The location-permission request in WeatherCityActivity repeats the same ActivityCompat.requestPermissions call in both branches of the rationale check. The behaviour is fine, but the duplication makes the flow harder to read and maintain. I want one request call, with the user seeing exactly the same behaviour as today.

Today, when ACCESS_FINE_LOCATION is not granted, the code checks shouldShowRequestPermissionRationale. If it returns false, it shows the wth_prohibit_location_permission toast and then requests the permission. Otherwise it requests the permission with the same arguments and requestCode. The only real difference between the branches is the toast, so the else branch is dead weight. This is a readability cleanup, not a bug fix. I keep the toast under the negated rationale check and move the single requestPermissions call after that if block, so it runs either way. The permission-granted branch, with its "已开启定位权限" toast, stays as it is.

Call order matters. The toast still shows before the request, as it does now. A check should confirm the request fires exactly once with requestCode whether the rationale flag is true or false, and that the toast appears only when the flag is false.